When one user's screen looks up another user's mini picture URL, the fetched URL is cached under the viewer's own uid instead of the uid that was looked up. Repeat lookups for that user miss the cache, and the viewer's own entry can end up holding someone else's picture. URLs should be cached under the uid they belong to.

Today UserImageLoader with kind 0 treats data as the caller's userUid and the argument as the uid to resolve. It checks UserProfileRepository.imageUrlCache by uid and returns the hit directly. On a miss it asks Storage for public/userimages/<uid>/mini and maps the result through MiniImageCacher built with userUid. MiniImageCacher puts the URL into imageUrlCache under whatever key it was given. So the write uses a different key from the read. FullImageLoader's apply has the same flaw for the full image: it reads defaultImageCache by uid but hands userUid to UserDataLoader. One class mixing a mini-URL lookup and a ChatsPresenter fetch behind a kind switch is also what hid this.

I am moving each lookup into its own Function and passing the looked-up uid to the cacher. UserImageLoader keeps only the ChatsPresenter path, and FullImageLoader drops wj.f_2 and apply. Every place that builds these loaders for an image lookup still needs a look so it switches to the new classes. A test should resolve uid B while acting as A. It should check that imageUrlCache then maps B to the URL, that A's entry is untouched, and that a second lookup of B comes from the cache without touching Storage.